App code reaches straight into the vendor interface layer for several device enums: the customized slider mode and position, the EQ bank number, the multipoint profile, the spatialized audio mode and the USB audio profile. It pulls them from ShureVanHalenDevice and HwEqControllerV2, sometimes under aliased names. I want these types to come from the app's own device model, DeviceManager, so that app code is no longer tied to one vendor device class. This file and its sibling device files should compile against that single model.

Right now this file imports CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION and USB_AUDIO_PROFILE from com.galrera.interfaces.ShureVanHalenDevice. It imports EQ_BANK_NO from HwEqControllerV2. It aliases MULTIPOINT_PROFILE to MULTI_POINT_PROFILE and SPATIALIZED_AUDIO_MODE to SpatializedAudioMode. So app-level code depends on the interface package for types that describe generic device state, and the aliases hide the real names. The same imports recur in DeviceManagerImpl, the VanHalenDevice wrapper and another device file, so the move has to happen everywhere at once. Otherwise a DeviceManager type and an interface type of the same name would meet at the call sites and fail to match.

I import the types from com.galrera.listening.devices.main.model.DeviceManager, using exactly the names the code already uses. Because the names stay the same, nothing below the import block in this file should need to change. DeviceManager.MULTI_POINT_PROFILE and DeviceManager.SpatializedAudioMode are used as plain names with no alias. I could keep the aliases over the interface types, but that leaves the coupling in place. Wherever the app still talks to the vendor layer, as VanHalenDevice does, values probably need converting between the two enum sets, and that mapping still needs a look. A test should check that each DeviceManager enum maps one-to-one onto its interface counterpart, including default and unknown values. It should also check that code handling slider, EQ bank, multipoint, spatial audio and USB profile still produces the same results.